The friend-group type is stored as a Long, while the other small numeric codes in the stored entities (conversation role, chat type, message setting) are moving to Integer. Make FriendGroup's friendGroupType an Integer so that the entities agree and conversion between protobuf, entities and views stays simple.

Today FriendGroup holds friendGroupType as a Long in the field, the constructor, the getter and the setter. Its DAO declares the property as Long.class, reads it with cursor.getLong and binds it with bindLong. The value is a small type code, so a Long is wider than needed. It also clashes with the other entities that are getting Integer codes at the same time: Conversation.role and DeviceMessage.chatType move from Long to Integer, and GroupSetting.messageSetting moves from String to Integer. The new converter copies properties of the same name and widens or narrows numbers as it goes, so matching types keep that work small.

I keep the type boxed as Integer, not a primitive int, because the DAO still returns null when the column is null. I change the type in the field, the constructor, the getter and the setter together. The DAO property becomes Integer.class and the cursor reads use getInt. bindLong can stay, since an Integer widens to long. Any callers that pass or expect a Long need a look. A test should round-trip a FriendGroup through the DAO with both a null and a non-null friendGroupType.